The callback that reports a stored request's outcome still targets the old listener API and request type. The chained-future holder now tracks task lifecycle differently. Success should be reported as "loaded" and failure as an error, both for the same task, so lifecycle tracking stays consistent.

Right now CallbackRequest implements CompletionCallback and holds a Request. On success it calls owner.executorHolder.listener.onResult(request), and on failure it calls listener.onError(request, throwable). The holder side has moved on. ResultDispatchTask already passes a ForwardingFuture2 to executorHolder.requestQueue.onStarted once a task's inputs are done. This callback should finish that lifecycle on the same object. So I switch it to ResultCallback and store a ForwardingFuture2. Success goes to requestQueue.onLoaded(request) and failure goes to requestQueue.onError(request, throwable).

I keep the existing behaviour that the completed value in onSuccess is ignored: the queue gets the task, not the result. Whoever constructs CallbackRequest now has to pass a ForwardingFuture2, so those call sites still need a look. A test should check three things. onSuccess passes the exact stored task to onLoaded. onFailure passes that task and the original throwable to onError. Both ignore the success value.